In the step-one apply-online screen, the loop that fills the installer spinner from the server response names its per-item model `installerObj3`, which says nothing about what it holds. Rename it so readers can tell these entries come from the server. Behaviour must not change.

When the response comes back, the code adds an initial `installerObj` to the `Installers` list. It then loops over `stateArray`, building an `InstallerModel` for each JSON object from its "id" and "installer_name" fields and appending it. After the loop it hands the list to an `InstallerSpinnerAdapter` for `spinnerInstaller`. The variable inside the loop is `installerObj3`. The numeric suffix is unclear and hard to tell apart from the `installerObj` added just before. A name like `serverInstaller` makes clear that each item is parsed from the response, unlike the entry added before the loop.

This is a local rename only. The variable is scoped to the loop body, so nothing outside it changes, and the setters, JSON keys, list order and adapter setup all stay as they are. I considered also renaming `stateArray`, which holds installers despite its name. I'm leaving it for now to keep the change narrow. A test would just confirm the spinner still lists the first entry followed by each server installer in order.